FragmentStack's push and pop use capitalised, cryptic local and parameter names (F, NumPosts, Fra) that break Java naming conventions and mislead readers. NumPosts, for instance, suggests posts rather than fragments. The names should be clear and conventional, with behaviour left exactly as it is.

Right now push takes a parameter called F. If it is non-null, push drops the element at index 0 once the list size is above 9, then appends. pop reads the size into NumPosts, fetches the last element into Fra, removes it and returns it. None of these names follow lowerCamelCase. NumPosts looks like something copied from unrelated code, since it counts fragments, not posts. I'll rename them to fragment and count. That's enough because all three are local to their methods, so no caller or other file needs to change.

I'm deliberately leaving the logic alone. The size cap and the null check stay as they are. pop still calls get(size - 1) without a guard, so it probably still throws on an empty stack, but that's a separate concern from this rename. Since behaviour is identical, existing tests should pass as is. A useful one would push past the cap, check that the oldest entry is evicted, and check that pop returns the most recent push.